The ParcelCreator and IntentParcel code is harder to read than it should be. It uses throwaway locals and meaningless parameter names like `n` and `i3`. The Parcelable code should be tidied so it reads like ordinary Android framework code, and its behaviour must stay exactly the same.

Right now `createFromParcel` in ParcelCreator copies `this.type` into a local before switching on it. Its default branch stores `parcel.readStrongBinder()` in an `IBinder` local only to pass it straight into the `BinderParcel` constructor. `newArray` takes a parameter called `n`. Over in IntentParcel, `writeToParcel` names its flags argument `i3` and forwards it to `ParcelWriter.writeParcelable`. None of this is wrong, but the names hide what the values are. I'll switch directly on `this.type` and inline the binder read. That leaves the `android.os.IBinder` import unused, so it goes. I'll also rename `n` to `size` and `i3` to `flags` to match the `Parcelable` contract.

This is a refactor only. The read order from the parcel, the case-0 header handling and the array element types all stay the same. The `type` field is read once either way. A round-trip test should cover both branches. Write an IntentParcel, read it back through the creator with type 0, and check that the intent matches. Then check that `newArray` returns arrays of the right element type and length for both type 0 and the default type.